Map entries lose precision in their coordinates. Latitude and longitude come back as whole numbers, so a location like 37.7749, -122.4194 turns into 37, -122, and markers land kilometres away from the real place. Entries should report their latitude and longitude with the full decimal values the server sends. The map list should keep behaving as it does now, showing addresses and opening an entry when tapped.

MapComponent.MapEntry's getLatitude and getLongitude currently go through ComponentUtil.getIntegerValueFromExpression, so every coordinate is cut down to an integer before anyone sees it. The return type is already Number, which means callers can accept a Double without changing. My plan is to read the expression as a string with getStringValueFromExpression and hand it to Converter.convert with Double.class. Converter has Integer and Float branches but no Double branch yet, so I need to add one next to Float that calls Double.valueOf. I choose Double over the existing Float path because float only carries about seven significant digits, which is too coarse for coordinates like -122.4194. I also update the comment there so it says non-numeric text throws NumberFormatException in the Double branch too, and only Date and Enum failures become null. That is the current behaviour and I am not changing it. Null handling also depends on how Converter treats a null value, which I should check.

For the test, I extend the existing map list renderer test. It finds the Acme Corp entry through list.getItemAtPosition, casts it to MapEntry, and checks that latitude is 37.7749 and longitude is -122.4194 within a tight delta. The address check and the tap that opens the entry stay as they are.